The ice caves worldgen has no way to make one feature depend on another. I want some features to run only when an earlier feature in the same spot actually placed something, for example spikes that grow only where an ore blob landed. A feature is needed that takes an ordered list of placed features, runs them in turn at one origin, and stops at the first one that fails. It reports success only when every feature succeeds, and an empty list counts as success. Work already placed by earlier features stays in the world. This behaviour should be covered by tests.

Right now the worldgen code has `ICE_CAVE_ORE` and `LARGE_SPELEOTHEM`, and each one is placed on its own. Nothing expresses "do B only if A worked." A vanilla random or simple selector doesn't fit. Listing the two features separately in a biome doesn't fit either, because then the second one has no idea whether the first placed anything. So I'm adding a sequence feature to `IceCavesWorldgen` as `SEQUENCE`. Its config, `SequenceFeature.Config`, wraps a `HolderSet` of placed features. The feature and its registration live in other files. In this test class I only need to pin the behaviour down.

The semantics I'm choosing are these. It iterates the list in order at the context's origin and random. On the first `false` it returns `false` immediately. If it gets through the whole list it returns `true`, so an empty list succeeds trivially. It does not roll back. Worldgen writes go straight to the level, and undoing them would mean snapshotting blocks, which is costly and not what callers expect. That means a failure partway through still leaves the earlier features' blocks behind. The test has to assert this explicitly so nobody later assumes the operation is atomic.

To test it cheaply I want to reuse the fixtures the existing tests already build inline. The ore test parses its config from JSON and fills a 13×9×13 stone box around (4, -62, 4). Its finally block then resets the box to air. The speleothem test parses its own config inline too. I'll pull these out into `oreConfig()`, `conesConfig()`, an `ORE_ORIGIN` constant, `stoneBox()` (which builds the region and also fills it with stone), and `packedIce(region)`. The two existing tests keep their assertions and just call the helpers. The ore test still puts its marker block at the origin first and checks that it survives.

A small `sequence(...)` helper wraps each `ConfiguredFeature` into a `PlacedFeature` through directly constructed `Holder.Reference`s with a null owner. It then calls the sequence feature at `ORE_ORIGIN` with seed 3. I need to check that these holder constructors are reachable from the test environment the project uses. Constructing the holders directly avoids standing up a registry just for this.

The ordering test relies on a solid stone box. The cones feature needs a floor-to-ceiling gap, and inside the box there is none at the origin, so it should fail there. The ore feature, though, should place packed ice inside the box. So `sequence()` with no arguments must return true. `sequence(cones, ore)` must return false and leave zero packed ice in the region, which proves the ore never ran after the failure. `sequence(ore, cones)` must also return false, yet leave a positive packed ice count, which proves earlier work is kept and that ordering matters. The two non-empty calls share the same box. The zero check happens before the ore ever runs, so the calls don't interfere.

One edge I'm watching is the cones failing inside the box for an unintended reason, such as the search range reaching outside the box into air. The search range is 12 and the box spans y -64 to -56. Below the box is the world bottom, and above it the level is presumably air, so I should confirm that cones genuinely returns false there. If it doesn't, the first false assertion will fail loudly rather than pass wrongly. The finally block still resets the whole box to air.